The storage getters in StorageDiagnosis compute a value, store it in a local variable and then return that variable on the next line. Other spots in the project follow the same pattern. This redundant-local style adds noise and draws lint warnings. Each getter should return its computed expression directly, and behaviour must not change.

The free-space getter builds a StatFs on Environment.getDataDirectory(), takes blockSizeLong, and multiplies availableBlocksLong as a Float by the block size. The total getter does the same with blockCountLong. Both put the product into a local named bytesAvailable and then return it. In the total getter that name is also misleading, because the value is the total size, not the available space. Returning the expression directly removes the pointless variable and the wrong name. It keeps the Float arithmetic exactly as it is, so the precision comment stays accurate.

I am deliberately not switching to a Long result or refactoring the duplicated StatFs setup, because either would change types or behaviour for the callers. The same cleanup applies to DiagnoseBlankScreen.createIntent and DiagnosisUtils.isFeatureAllowed. There is no new edge case. A test should probably still pin the existing results, for example that isFeatureAllowed returns true outside silent mode.